The dialog for adding a raster layer crashes when it is opened without a file selected. Loading the table list and updating the form both read the file path, so a missing file leads straight to a null dereference. Instead, the dialog should open cleanly with no file: skip loading tables, show the form, and keep the accept button disabled so the user cannot add a layer that has no source.

Right now the loading routine sets the loading state, locks the screen to landscape via `context.lockLandscape()`, builds a `LoadFeaturesTask` with `this.file.toString()` as input, and hands it to a `TableLoadTask`. When `this.file` is null, that `toString()` call throws. The ready-state code has the same weakness: it copies `this.file` into a local and calls `extensionOf(file.toString())` to choose whether the table spinner shows for MBTILES or SQLITE. After that it unconditionally enables the accept button.

My plan is to guard each use rather than bail out early. I wrap the landscape lock and the task setup in a `file != null` check, so the orientation is only locked when background work actually runs. I also want `setReadyState()` to keep running in the null case, so the loading layout is hidden and the inputs are usable. Inside the ready state, both extension branches get a null check, which leaves the spinner at its inflated visibility, as the existing comment describes for other extensions. The accept button becomes `setEnabled(file != null)` while staying visible. An early return would leave the dialog stuck in its loading state, which is why I'm not taking that route.

It still needs a look whether the orientation lock is released somewhere that assumes it was taken, and whether the accept handler also reads `file`. A test should open the dialog with a null file and check three things: nothing throws, the loading layout is gone, and accept is disabled. For MBTILES and SQLITE files, spinner visibility and the enabled accept button should stay as they were.